The earn-prizes screen builds its view binding by hand, and every child lookup goes through `m_2.r`, a helper in the `androidx.appcompat.widget` package. Its name is unclear, it is not a documented AppCompat API, and a library update could remove or change it, which would break the build or fail when inflating. The screen should find its required views through the supported view-binding API. Behaviour must not change: each required view is checked in the same order, and a missing one is still reported by its resource id. Sibling screens need the same treatment.

When `EarnPrizesFragment` creates its view, it inflates `earn_prizes_fragment` and then walks a nested chain of lookups. Before each step it sets `id` to the next resource id, looks that child up with `m_2.r(id, view)`, casts the result to a nullable type such as `ImageView?`, `RecyclerView?` or `TextSwitcher?`, and goes deeper only if the result is non-null. `top_bar` is only checked for presence as an `AppBarLayout?` and is not stored. After `widget_container`, the root is cast to `CoordinatorLayout`. If any lookup fails, `id` still holds the first missing view, and that id is what gets reported.

The trouble is the lookup helper. `m_2.r` sits in `androidx.appcompat.widget` under a name that tells me nothing, and I can't count on it as part of AppCompat's public surface. It could disappear or change behaviour in any dependency update. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. It returns a nullable `View` when the child is absent, which fits the existing null checks.

The narrow fix is to swap the import to `androidx.viewbinding.ViewBindings` and replace each call while keeping the structure as it is. The arguments change order, root first and then id. I considered flattening the pyramid into elvis-throw lines, the way `BtxFragment` uses a `missingView` helper. That would touch the error path and the comments, though, and would make this file differ more from its siblings in the same pass. I'll keep the nesting and the `id` bookkeeping so the failure semantics stay exactly the same. I give the generic argument as `android.view.View`, fully qualified, so the call doesn't depend on how this file imports `View`. The nullable casts stay as they are, so a type mismatch still throws a `ClassCastException` as it does now.

There are a few edge cases. `findChildViewById` searches the children of the root, not the root itself. None of the ids here is the root, which is cast separately to `CoordinatorLayout`, so that should be fine, but I'll check the layout XML to confirm. The `top_bar` check keeps its `AppBarLayout?` cast inside the condition, so it still fails on a wrong type rather than passing quietly. The project probably already depends on the viewbinding artifact, since binding classes are being constructed, but the Gradle configuration still needs a check so the import resolves.

The same helper appears in `OpenLootboxFragment`, `BtxFragment` and `GroupFollowerListActivity`, and probably in other screens that build bindings by hand. I'll convert them together so no file is left relying on `m_2`. Once nothing references it, I'll search the codebase to see whether the `m_2` import or class can be dropped entirely. Each converted file needs the `ViewBindings` import, and any file whose calls use a bare `View` type argument also has to import `android.view.View`.

A test should inflate the fragment and assert that the binding it builds has non-null references for every required view, including `ticker`, `recycler_view` and `widget_container`. It should also check that the root is the `CoordinatorLayout`. A second case, run against a layout variant missing one id such as `my_wallet`, should pin down that the failure names that resource and not a later one. That proves the `id` ordering survived the change.